The player code in this SDK passes playback states around as bare integers. 1 means idle, 3 playing, 5 paused, 10 end, 404 failure, and -1 means "no type". The same numbers are repeated in the player manager, in both PlayControl classes, in PlayerBuilder and in the report helper. Several of them clash with unrelated data-source codes such as 3, 11 and 12. This is hard to read and easy to get wrong when one side changes. Every use should refer to the shared named player constants instead. Runtime behaviour must stay the same.

In PlayerManager, the inner listener forwards each player callback to notifyPlayControl with a hard-coded number. It uses 1 for idle, 2 preparing, 3 playing, 5 paused, 4 progress, 6 and 7 for seek start and complete, 8 and 9 for buffering, 10 end, 11 download progress and 404 failure. notifyPlayControl then switches on those same literals to pick the listener method. Any other code reaches no listener. The custom playlist type uses -1 as its "nothing accepted yet" value. That sentinel is set in the mCustomType field, checked in start before switching controllers, and checked in initBuilder before replacing mBuilder.

The problem is not a wrong result. The meaning of each number lives only in comments, and the sender and receiver must agree by hand. The same integers also appear in PlayControl's mPlayState and its playing-versus-paused toggle. ReportUtil reuses 3, 11 and 12 with a completely different meaning: those are data-source types there. Someone reading "11" in the switch and "11" in the report filter could easily assume they are related. PlayerBuilder's own comment already says -1 equals PlayerConstants.RESOURCES_TYPE_INVALID, so the constants class is the natural home for these values.

I will point every literal at PlayerConstants. The state codes get TYPE_PLAYER_IDLE, TYPE_PLAYER_PREPARING, TYPE_PLAYER_PLAYING, TYPE_PLAYER_PAUSED, TYPE_PLAYER_PROGRESS, TYPE_SEEK_START, TYPE_SEEK_COMPLETE, TYPE_BUFFERING_START, TYPE_BUFFERING_END, TYPE_PLAYER_END, TYPE_PLAYER_DOWNLOAD_PROGRESS and TYPE_PLAYER_FAILED. The -1 sentinel gets RESOURCES_TYPE_INVALID. I could instead introduce an enum for player states. But notifyPlayControl and mPlayState are plain ints, and getPlayState probably returns them to callers. Switching type would ripple through public signatures. Named int constants keep the API and the values identical. Whichever of these names PlayerConstants does not have yet, I need to add with exactly the current values. They must be static final compile-time constants, because the switch in notifyPlayControl uses them as case labels.

Edge cases are about keeping values exact. A single wrong value would silently route a callback to the wrong listener method, or to none. The paused case comes before the progress case in the switch; order does not matter for a switch, so I leave it. The `builder.getType() > 1000` check that picks initCustomPlayListControl is a separate threshold, not the sentinel. I leave it alone rather than guess a name. In both PlayControl classes, the toggle that pauses only in the playing state still treats 0, paused, end and failure as "play". The initial 0 has no constant and keeps working as before.

The same substitution has to happen wherever these numbers leak. Both PlayControl implementations set mPlayState and compare it in the toggle. PlayerBuilder's default mType must share the sentinel with PlayerManager, or start and initBuilder would stop recognising an untyped builder. ReportUtil's data-source checks for 11, 12 and 3 map to the broadcast, living and PGC resource types. While in those files, I will also rename misleading parameters, such as the providerFactory listener in PlayControl.init.

A test should show that each state code sent through the listener reaches the matching IPlayListStateListener method with its arguments intact. It should also check that failure passes what and extra as ints. In addition, it should pin down that a builder with no type leaves mCustomType and mBuilder unchanged, and that a typed builder replaces them. Finally, it should assert that the playing value toggles to pause while any other value toggles to play.